In StateFlowMapper's measure, the measured child and the constraints handed to the producer use stray wrapper types (FrameSource and LongValue2), while sibling measure hosts already use the shared layout and constraints types. The producer needs to receive a real Constraints value, and the file needs to build cleanly against those shared types.

Right now measure keeps the result of span.getFrameAt(constraints) as a FrameSource. Other hosts such as FractionSizeModifier type the same call's result as SizedLayout, so FrameSource is probably a leftover type. The constraints passed to producer.invoke are wrapped in new LongValue2(packed). LongValue2 looks like an older wrapper whose accessor use is being replaced with PackedConstraints in other files, ScaledSizeModifier for example. If the producer lambda casts its second argument to androidx.compose.ui.unit.Constraints, a LongValue2 would fail at runtime.

I'll type the local as SizedLayout and box the packed long with PackedConstraints.box, so the producer gets a genuine Constraints carrying the same packed value. I still need to check that box produces that type, and that the later code handling frameSource only uses members that SizedLayout has. A test should call measure with known constraints and assert that the producer receives a Constraints whose min and max width and height match the packed input.